The generated view-binding classes for several screens, including the special offer details activity, still route every view lookup and cast through a helper called `unnamed.ViewFinder`. That helper is not part of the ButterKnife runtime these bindings already use for their click listeners, and it is unclear where it comes from. The bindings should rely only on ButterKnife's own internal lookup helpers, with the same required-view checks and error descriptions as now. Then they build against the library alone and behave like standard ButterKnife bindings, with no stray dependency.

The `SpecialOfferDetailsActivity_ViewBinding` constructor finds every bound view through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `abTextTitle`, `imgOfferBanner`, `txtOfferName` and the three layout containers. For views that are both a field and a click target, like `btn_left_back` and `btn_redeem`, it calls `findRequiredView` and then `castView`. Each call passes the source view, the id, a description string such as "field 'cabIbBack' and method 'onClickBack'" and, where needed, the target class. The click wiring already comes from ButterKnife through `DebouncingOnClickListener`. The class also implements `Unbinder`, so lookups are the only part that depends on anything outside the library.

The problem is that dependency. It is unclear what `unnamed.ViewFinder` is, and the project should not need it. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. Pointing the import and the call sites at `Utils` is enough here. I could keep a local `ViewFinder` class, or write plain `findViewById` calls with manual null checks and casts. Either would leave the bindings unlike what ButterKnife itself produces and put the error messages in project code. Using `Utils` keeps this file consistent with the `butterknife.internal` listener it already imports.

In this file every lookup is already a required variant, so the intended behaviour does not change. A missing view should still fail fast with an error naming the field or method, and a view of the wrong type should fail in the cast with its description. I still need to confirm that `ViewFinder`'s required methods really threw the way `Utils` does. If they returned null quietly, some screen might have been running with a missing view that will now throw. The order of lookups, the stored references `viewBack`, `viewRedeem`, `viewNetworkTryAgain`, `viewTechTryAgain` and `viewBusinessName`, and the handlers they call all stay as they are.

The sibling bindings need the same treatment, and there the semantics do shift. `PurchaseDetailsActivity_ViewBinding` and the special offers list holder binding call `ViewFinder.findView` and `findViewAsType`, which probably allow a missing view. Those become `findRequiredView` and `findRequiredViewAsType`. I have to check that each of those layouts actually contains every id involved, including the holder's item layout. `BusinessProfileActivity_ViewBinding` only swaps the import and the call prefix. After that I will search the whole project for any remaining `ViewFinder` reference, so the helper can be dropped completely. I also need to check that the ButterKnife version in the build exposes `Utils` with these signatures.

Two edge cases need care. Both `btn_network_try_again` and `btn_tech_try_again` route to `onTryAgain`, and both must keep their own stored reference so each listener can be detached, probably in `unbind`. `layout_business_name` is bound only for its click and has no field. Its "method 'onClickVisitBusiness'" description should carry through to any error unchanged.

A test should inflate the real special offer details layout and construct the binding against an activity. It should assert that every field is non-null and of the declared type. Clicking back, redeem, both retry buttons and the business-name row should call `onClickBack`, `onClickRedeem`, `onTryAgain` twice and `onClickVisitBusiness` respectively. A layout with `ab_text_title` removed should fail, and the message should contain "field 'abTextTitle'". Similar construction tests on the purchase details and offer list holder bindings would catch any layout that was relying on optional lookups.